The container parser's parseContainer returns a generic ContainerData object, yet what it builds holds switch properties, such as the is-on variable and the on colour. A sibling resolver builds video properties into that same type. Callers cannot tell from the type which element they received. parseContainer should return a switch-specific data type so that callers and the compiler see the real shape.

Right now parseContainer reads its fields from the template and the JSON. These include isOnVariable and onColor alongside the usual layout fields. It passes all of them positionally into the ContainerData constructor. ContainerResolver.resolveContainer uses that same type for a different set of fields: autostart, muted, aspect and buffering actions, which are clearly video. That sharing is the root problem, because one name covers several element shapes. I will change the return type and the constructor call to the switch data type. The argument list stays exactly as it is. I am not merging everything into ContainerData with extra nullable fields, because that would hide the difference again.

The constructor is positional, and several neighbours share a type: margins and paddings, transitionIn and transitionOut, height and width, and the lists. So I need to check that the switch type's parameter order matches this call exactly. Callers of parseContainer that store or cast the result as ContainerData probably need updating, and I still need to look for them. A test should parse JSON that has is_on_variable and on_color and check that both land in the right fields. It should check that absent alpha, height, is_enabled, visibility and width take their ContainerDefaults values. It should also give margins and paddings different values, so that a swap would be caught.